The instrumented UI tests start the app through a helper that sits among the spa-flow steps, and each signed-in test does its own sign-in first. Test Javadoc comments still begin with bare "#16"-style numbers that mean nothing to a reader. Launching the app should belong to the shared test harness, signed-in starts should take one call, and the comments should describe the behaviour without the numbers.

In this test's setUp, LocationsTest already calls AppHarness.freshServer() and then SpaSteps.devicePosition. It then launches MainActivity through SpaSteps.startApp(). That mixes two kinds of helper: starting the app is infrastructure, not a spa step. In the other tests, a signed-in start is SpaSteps.signedIn() followed by SpaSteps.startApp() or by CartTest's openSpa, two calls that can drift apart. I am moving launching into AppHarness with startApp() and signedInMain(). I am not keeping a thin delegating SpaSteps.startApp, because then the tests would still have two ways to start the app. The device position still has to be set before startApp(), so I keep the order in setUp the same.

This file only needs the launcher call swapped and the "#16" prefixes dropped from the two test comments. The drawer click on item 3 and the wait for the location spinner to be GONE stay as they are. The same swap goes through SpaDetailsTest, DrawerAndSpasTest and CartTest. CartTest's openSpa helper probably takes the started main activity as a parameter now. The tests should still pass unchanged: sort by distance, favourite toggling with the heart's 0.5 alpha, and the map marker pop-up opening the spa.